The IU service locator has no way to reach an account service, so code that needs account lookups cannot get one the same way it gets the FIS data or ADS services. We want an account service that callers can obtain from IUServiceLocator through getAccountService(), and that the startup test confirms is wired correctly.

Right now ServiceStartupTest checks that IUServiceLocator hands back a FISDataServiceImpl from getFISDataService() and an AdsService from getAdsService(), and that the ADS service matches what the locator returns for the "adsService" QName. There is no equivalent entry for account data, so anything that needs it has nowhere to look it up. I plan to add an account service interface and an AccountServiceImpl in edu.iu.uis.eden.account, register it in the Spring configuration the locator reads, and expose it through a getAccountService() accessor. This follows how the FIS data service is already exposed, rather than having callers build an instance themselves.

The startup test should confirm that getAccountService() returns an AccountServiceImpl. That fails if the bean is missing, has the wrong name, or is bound to a different class. The QName the bean is registered under still needs to be chosen so it fits the pattern used by the other services. I'll also check whether the new service needs any extra datasource or configuration at startup, because otherwise the whole context might not come up.